When a refresh fails and the session ends while the profile screen is alive, the user can get two "expired session" dialogs stacked on top of each other. They should see exactly one, and its button should still take them to sign-in.

Right now `EffectsHandler` reacts to `UserProfileEffect.Disconnected` by calling `authViewModel.logout(requireActivity(), 1235)` and then showing its own `TermsDialogFragment2` on `parentFragmentManager` under the tag "expired_session". Whatever handles session loss at the activity level probably shows the same dialog already, so a lost session with the profile fragment attached ends up with two copies. Guarding the `show` with a `findFragmentByTag` check is possible, but it still leaves two owners for one dialog. The profile screen should only log out and let the shared path tell the user. So I drop the dialog and its now-unused import, and keep the logout call.

The existing profile test waits for "expired_session", and I still need to confirm which code path now shows it. I'll change that test to assert only the signed-out state: the auth container is shown, the login status is NOT_LOGGED_IN, a refused delete shows "error_generic", and SplashScreenActivity is not started. A separate test starts from a star tap whose refresh fails. It should check that exactly one "expired_session" fragment exists and that its primary button opens AuthActivity. I'll move the shared session-expiry setup into a helper.